The shared function object that toggles a song's "liked" state still works on the old song entity type and calls its old toggle method. The rest of the library and playback code now uses the song entity in `music.model`. Liking a song through this function object should work on that current entity, the same way the insert and update jobs do.

Today `invoke` casts its argument to `Z3.SongEntity`, null-checks it through `J5.k_2.f` with the name "p0", and returns `localToggleLike()`. `INSTANCE` also names `Z3.SongEntity` as the owner class. The surrounding jobs (`InsertSongJob`, `UpdateSongJob`) now hold `music.model.Song` and call `toggleLiked()` on its entity. If a `music.model.SongEntity` reached this function, the cast would fail. So I am switching the cast and the owner class to `music.model.SongEntity` and calling `toggleLiked()`.

The name and signature strings passed to the base class still say `localToggleLike` and carry an older package path. The class comment says `invoke` never reads them, so I leave them alone. Changing them would not affect behaviour here, though it is probably worth checking whether anything reflective consumes them. The null check stays as it is.

I still need to look for other callers of `localToggleLike` or `Z3.SongEntity` that feed this object.

A test should pin down two things. Invoking `INSTANCE` with a `music.model.SongEntity` returns a copy with the liked state flipped. Passing null still fails the parameter check.